The test that checks a caller signed by another key is refused has a misleading comment: it calls the registered caller "a debug-signed build". Readers may think the refusal is about debug builds. The comment should say what the test really sets up and why.

In callerOfAnotherSignerIsRefused, the test stores a shared ID token and then registers the app's own package name for Process.myUid() through the shadow package manager. It binds SharedDataService and asks for data through ISharedDataService. The trailing comment on that setup line reads "a debug-signed build". That names a build flavour, not the role the package plays in the test, which is the caller whose signature differs from the expected one. Someone reading it could think the service treats debug builds specially, or that the test depends on how it is built.

I only reword that comment so it says the package is the caller, a build not signed with the expected key. The code and assertions stay as they are, so the test's behaviour does not change. A similar comment is going into WebLoginTest so that its setup steps also read as intent.